Three screens cannot be opened today: the reviews list, the Lightning payment explanation, and the order confirmation shown after checkout. Each one asks the app for its dependencies when it starts, but the app's injector map has no entry for any of them. The screen either fails to start or runs without its bindings, adapters and services. Each screen should receive everything it needs in the same way the other activities do, so that users can read reviews, see the payment explanation and reach their order confirmation without a crash.

Right now `AppComponentImpl` builds a map from activity class to subcomponent factory in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The map is created with a size of 11 and holds entries such as `CategoryActivity_`, `ProductActivity_`, `SignUpSyncActivity_` and `RewardsActivity_`. `ReviewsActivity_`, `LightningPaymentInfoActivity_` and `OrderConfirmationActivity_` are not in it. When those activities call into the Android injector, the lookup finds nothing, so injection probably fails at startup. That is the whole cause: the contracts for these screens exist (`ReviewsActivityBindingModule.Subcomponent`, `PaymentExplanationModule.Subcomponent`, `OrderConfirmationSubcomponentModule.OrderConfirmationSubcomponent`), but nothing in the component implements them or registers them.

I will follow the pattern that `RewardsActivitySubcomponentFactory` already sets. For each screen I add a provider field, assign it a `::new` factory reference in `initialize`, and add a `put` to the map. Each factory null-checks the incoming activity and returns an inner subcomponent whose `inject` first calls `injectBaseActivity` and then fills in the screen's fields through its field injector. I could instead wire each activity by hand in its own `onCreate`, but that would split the graph across two places. The map is the one place every activity already goes through. Three more entries bring the map's size argument from 11 to 14, and I keep that number in line with the entries.

The reviews screen needs a view model, so I add a `reviewsViewModelProvider` built from `ReviewsViewModelFactory.create(bvClientProvider)` next to the other view model providers, and I hand it out through `viewModelFactory(ReviewsViewModel.class, ...)`. Its remaining fields are fresh per injection: a navigation binding, a `MessageViewModel` built from the server URL, a `RecyclerViewModel`, an adapter combining a review delegate and a loading delegate, a `LinearLayoutManager` on the activity, and a `DividerDecoration` as the pagination listener. The review delegate gets a `LifecycleComponent` from the activity's lifecycle. The payment explanation screen only needs its navigation binding, so its subcomponent stays minimal.

Order confirmation is the heavier one. Its layout manager and decoration come from factories that take a provider of the activity rather than the activity itself. That means the subcomponent has to capture the instance when it is created, through `InstanceFactory.create(arg0)`. The reviews and payment subcomponents don't need this, because they only use the activity passed to `inject`. The order items adapter and the shipping items adapter each get their own `CartItemDelegateFactory.create(...)` call, with its own presenter and lifecycle. Sharing one delegate between two adapters could tie their state together. Both adapters take the shared Picasso and the activity's resources. The session manager, a `SiteVibesTracker` built over the sitevibes API, and the checkout state for feature toggles all come from existing app-level providers.

Outside this file, the AppComponent's module list probably has to include the three binding modules, and the field injector classes and factory helpers they refer to have to exist in their feature modules. That still needs a look. I also need to check that `ReviewsActivity_`, `LightningPaymentInfoActivity_` and `OrderConfirmationActivity_` are the classes the manifest actually launches. If they are not, the map key would never match.

A test should open the order confirmation activity the way the summary screen does and assert that its bindings and both adapters are populated. It should also check that pressing through to reset reaches the checkout flow. Separately, a check that the injector map contains all three activity classes would pin down the registration itself, so that a future edit which drops an entry fails loudly and does not only fail on device.